The database helper's methods for the blocked-number list are still named after reminders: createReminder, fetchReminder, updateReminder, deleteReminder, fetchAllReminders. The app has no reminders. These methods store and read phone-number and caller-name pairs on the blacklist, so every caller and test reads as if it handles something else. I'd like the database API to use names that say what it manages, with callers and tests updated to match. Behaviour should stay exactly the same; only the names should change.

DBAdapter puts a phone number and caller name into its table with createReminder. It reads one row back by id with fetchReminder, changes one with updateReminder, removes one with deleteReminder, and lists them newest-first with fetchAllReminders. The bodies are fine; the names just don't describe blacklist data. That makes BlackListNewItem read oddly, since it loads a "reminder" cursor to fill the number and name fields. The same goes for BlacklistCallsLog and for the tests, which seed the list through createReminder. The adapter class appears in more than one place, and each copy needs the same renames.

I'm renaming the five methods to createBlacklistEntry, fetchBlacklistEntry, updateBlacklistEntry, deleteBlacklistEntry and fetchAllBlacklistEntries. I considered keeping the old names as deprecated wrappers, but the callers are all inside this project, so a plain rename is cleaner and the compiler will point at every missed call site. countBlacklist already uses the blacklist wording, so the new names line up with it. I'm leaving signatures, return values, queries and column names as they are. In BlackListNewItem I'm also renaming the local cursor variable, so the edit path doesn't keep the old word.

Among the tests, OlderScreensTest, StartApp, ScheduleAndDialogsTest, ComposeRulesTest and BlockingReceiversTest only need their seeding and lookup calls switched. Their assertions must not change. Examples are the edit test still reading "Alicia" from column 2 after an update, and "+15550101" staying in column 1 after a refused edit. Any other callers, such as the list screen's delete and query paths, probably still use the old names and need a search before building. A clean compile plus the unchanged test suite passing is what pins this down.